The RV producer defines its own private trace component number (1024) rather than sharing the one used by the rest of the RV link code. The values can drift apart, so turning trace on for the RV component might not cover producer sends. Producer tracing should use the same component identifier as the RV link.

Right now RVMsgProducer has a private static COMPONENT set to 1024. It uses this both in the isTRACE_HIGH check and in the trace call that logs "sent a message to subject … for producer …". The rest of the RV link code probably has its own copy of the component value, so the same number lives in several places. If any copy changes, producer send traces quietly fall under a different component than the other RV tracing. I'll drop the local constant and refer to RVLink.COMPONENT directly, so the component has one definition.

This depends on RVLink exposing COMPONENT with at least package visibility and with the value 1024. Other files likely need the same cleanup, and RVLink itself may need that constant added, so I still need to check that. FACILITY stays local because it isn't part of this problem. There isn't much logic to test. A check could enable TRACE_HIGH for RVLink.COMPONENT and assert that the send trace is emitted under that component.